The log dialog no longer builds against the main log frame. That frame's shared static members for the log table and its model now have new, very short names, and the dialog still refers to them by their old names. The project therefore fails to compile. Until it does, none of the lookup dialog's save actions can be used: grid, latitude/longitude, name, second address line and full address. The dialog needs to reach the same table and model under their current names, and it must keep storing each value in the same columns and reselecting the same row as it does today.

Every save handler in this dialog follows one pattern. It reads the selected view row from MainLogFrame.logTable and converts it with MainLogFrame.mainLogFrame.toModelRow. Most handlers then check that column 2 of MainLogFrame.logTableModel matches the call in lookupCallField. After that they write a value with setValueAt or setAdditional, call fireTableDataChanged, and reselect the row with setRowSelectionInterval, because a full data-changed event makes the JTable clear its selection. saveAdditional is the exception: it skips the call check and writes the grid to additional slot 19. saveLatLon writes slots 41 and 42. saveName writes column 10 and saveAddr2 writes column 11. saveAddress writes slot 29.

The main frame's static members have been renamed. The table is now MainLogFrame.a and the model is MainLogFrame.b. Other dialogs, such as the entry panel, the action-target dialog and the recovery dialog, are being moved to the same names. In those files the model used to be called logModel, so this dialog's logTableModel and their logModel probably both resolve to b now. I can't tell from here why the members have such short names, and the reason doesn't affect what I need to do. Every reference in this file has to follow the new names, or the build stays broken.

I could add forwarding accessors or alias fields back onto MainLogFrame under the old names so this file doesn't need to change. The other callers are already being updated directly, though. A second set of names would leave two ways to reach the same table and model, and it would be easy for them to drift apart later. So I'll do a straight rename of each reference. The method calls, column numbers, slot numbers and control flow all stay exactly as they are, so no behaviour changes.

Some things stay out of scope. mainLogFrame.toModelRow keeps its name in this file. The entry panel now calls a method named F in place of getLogIndex, but I have no reason to touch toModelRow here. I'll check that it still exists on MainLogFrame under that name, because if it doesn't, the compile will still fail. editEntryDlg, isEditing and locator keep the same names and uses in this file. I still need to confirm they weren't renamed too.

A few edge cases matter. getSelectedRow returns -1 when nothing is selected. The handlers pass that through toModelRow into getValueAt or setAdditional and do nothing to guard against it, and the rename doesn't change that. The call-match check in saveLatLon, saveName, saveAddr2 and saveAddress still compares the model's column 2 case-insensitively with lookupCallField. saveName and saveAddr2 still write to the table only when no edit dialog is open or MainLogFrame.isEditing is false.

For testing, the first thing is simply that the project compiles. Beyond that, I want a test that selects a row, runs each save action, and checks that the expected column or slot in the model (19, 41, 42, 10, 11, 29) holds the new value. The same row should still be selected after fireTableDataChanged. When editEntryDlg is open, its fields should be updated too. It's also worth confirming that a call mismatch in column 2 leaves the model unchanged for the handlers that check it. Finally, I'll search the rest of the project for any remaining logTable, logTableModel or logModel references that would still break the build.